The data-protection tracking test checks for logs under the tag "Caldalin", but the tracking integration is really Webtrekk, whose SDK lives in com.webtrekk.webtrekksdk. The test and the tracker code should use the correct Webtrekk naming so the consent check asserts on the right log tag.

DataProtectionTrackingTest first tracks a page and an action before consent is given and expects no log entries under the tag. It then enables data analyzing, tracks INTRO2, idles the main looper and expects exactly one entry. Today it filters ShadowLog by "Caldalin". The rest of the tracking code uses that same wrong name: WebtrekEventTracker imports com.caldalin.webtrekksdk classes and calls Caldalin.getInstance and initCaldalin. The param converters and the BindingModule wiring also carry the Caldalin prefix. The SDK is Webtrekk, and its real package and class names are com.webtrekk.webtrekksdk.Webtrekk and initWebtrekk.

I'm renaming everything to Webtrekk in one pass: imports, converters, configureWebtrekk, local variables and javadoc. In the test I only change the tag string to "Webtrekk". That string probably has to match the tag the Webtrekk SDK or our tracker logs under, and I still need to confirm which one it is. If the tag doesn't match, the first assertion passes trivially on an empty log and the count of one fails, so the test pins the tag down exactly.